The course track screen, like the other list fragments, calls SmartRefreshLayout through single-letter methods such as h() and g(). It also uses a secondary network helper, NetworkUtil2. These names are hard to read and do not match the library's documented API. The calls should use the library's named methods and the project's standard network utility, so that the pull-to-refresh and offline handling can be understood and maintained.

In CourseTrackFragment, the load-more callback waits 2000 ms and then calls smartRefreshLayout.h(), which its comment describes as closing the refresh. The refresh callback does the same with smartRefreshLayout.g(). The no-network check calls NetworkUtil2.isNetworkAvailable before it sets the "您的网络好像出现了点问题" text and the iv_no_net image. The letter names tell a reader nothing. In context, h() ends load-more and g() ends refresh, so I replace them with finishLoadMore() and finishRefresh(). I swap NetworkUtil2 for NetworkUtil.isNetworkAvailable. The existing null guards on smartRefreshLayout and textOne stay as they are.

I am renaming, not wrapping the old calls in helpers, so the code reads like the library's own API. The same cleanup has to happen in the sibling fragments: CourseHistoryFragment, OpenClassFragment, LiveLessonFragment and LiveFragment. That includes their listener imports and ClassicsFooter.REFRESH_FOOTER_NOTHING. I still need to check that NetworkUtil really offers isNetworkAvailable with the same meaning NetworkUtil2 had. A test should confirm that pull-to-refresh and load-more still stop their animations after the delay. It should also confirm that the offline message and image appear when there is no connection.